The event photo gallery screen misbehaves in several situations. If a gallery request finishes after the user leaves the screen, or an event-bus message arrives then, the app can crash because the code touches views that no longer exist. If loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. A pull-to-refresh empties the list without telling the adapter about it. The gallery path is also formatted with the device's locale, so the event id could come out in non-ASCII digits. I want the screen to survive these cases and load correctly.

Today `onDestroyView` cancels `regCall` before the bound views are unbound, and the comment there gives the reason: the callbacks write to those views. Cancelling is not a full guarantee, though. A response can already be in flight, or a callback can already be queued, when the view goes away. `onFailure` and `onResponse` then call `progressbar.setVisibility` and touch `LayoutEmptyState` and `swipeRefreshLayout` while they are null. The two event-bus subscribers can also fire between view destruction and unregistration. `onLoadEvent` calls `onRefresh`, and `onRefreshMembership` goes on to use views. Both can reach null views.

My fix is an early return in each callback when `progressbar` is null. I use it as the sign that the bound views are gone, because unbinding nulls them all together. I add the same check to the conditions of both subscribers. Another option is to track a separate "view alive" flag, but it adds state that can drift away from the real binding. Another is to rely on `isAdded()`, but a fragment stays added after its view is destroyed, so `isAdded()` misses that window. I update the `onDestroyView` comment to say the callbacks now return once the views are gone. The sibling fragments for attendance and event categories get the same guard, so the pattern is consistent.

Paging is the second problem. The code bumps `page` before it requests the next page. When that request fails, either through `onFailure` or through a non-200 code in `onResponse`, `page` keeps its raised value and the next scroll skips that page. On those failure paths I decrement `page` when it is above 1. Page 1 is the floor, so a failed first load or refresh stays at 1. In `onFailure` the decrement goes after the null-view return. That is acceptable because the fragment's view is being torn down at that point anyway.

On a pull refresh, `data.clear()` runs as soon as a 200 arrives. The adapter is only notified later, and only if the response added items. If the refreshed response is empty or fails to parse, the RecyclerView keeps positions for items that no longer exist. I notify the adapter right after the clear, and I reword the later comment so it no longer claims notification happens only when items were added.

The path `events/%1$d/galleries` is built with `String.format` using the default locale. Under locales such as Arabic or Persian, `%d` can produce native digits and break the URL. Passing `Locale.US` pins ASCII digits. It needs the `java.util.Locale` import, and the other fragments that build REST paths need the same treatment.

Tests should pin down several things. Callbacks delivered after `onDestroyView` must not throw. `GalleryLoadEvent` and `RefreshMembershipEvent` must be no-ops without a view. After a failed page-2 load, the next request asks for page 2 again. After a failed first load, `page` is still 1. A refresh that returns nothing leaves the adapter reporting zero items. The gallery URL uses ASCII digits under an Arabic default locale.